In the awroDic MIDlet, the command field for opening the dictionary is named `Dic` with a capital letter. It reads like a type, and it is easy to confuse with the `Dic` class that the command loads by name. The field should follow the usual Java lower-camel-case naming like its sibling commands, and behaviour must stay exactly the same.

Right now the MIDlet declares three Command fields: `exit`, `help`, and `Dic`. Only `Dic` starts with a capital letter. The command is attached to `mainMenu` in `startApp()`. In `commandAction` it is compared by reference, and on a match the code calls `Class.forName("Dic").newInstance()`. So the identifier `Dic` means two things in the same few lines: a field and a class name inside a string. That makes the code harder to read, and it invites someone to "fix" the wrong one.

I'll rename only the field to `dic` and update its two uses: the `addCommand` call and the `c == dic` comparison. The string `"Dic"` passed to `Class.forName` has to stay as it is, because it names the class that gets loaded. Changing it would break the reflective lookup at runtime, and the compiler would not catch it. The field is private, so no other file can reference it. Nothing needs a test beyond a compile and a check that choosing the dictionary command still opens the `Dic` screen.